A device reset from the management screen is not recorded correctly. The command record written when the reply arrives names whichever command was sent last, or none at all, instead of the reset. The history should show reset commands the same way it shows power commands.

In ManagementActivity there is a field, commId. According to its comment, only sendElec sets it. The handler reads it for message 11 to build the PostCommand record. resetEqupment declares its own local String commId as "RESET#" and puts it into the map as the content. The field is never touched. So when the reset reply comes back and message 11 fires, the record uses a stale value from an earlier power command, or a null value if none was sent. That is the bug: a local variable shadows the field.

The fix is to drop the local declaration and assign the field. The map content and the record then agree, with no need to pass the value through the Handler message. I also update the field's comment and the comment in resetEqupment so both say that reset sets the field too. A test should send a reset with no prior power command and check that the stored record's content is "RESET#". It should also cover a reset sent after a power command, and check that the record names the reset, not the power command.